When a child taps to unlock a planet or element without enough coins, whether from the brushing check-in tour or from the Book of Wisdom, the app only flashes a generic "unlock failed" toast. The toast says nothing about why, and it is gone before a child can read it. The app should show a dialog that names the shortfall, for example "Not enough coins: 50 needed, 40 left", and it should stay up until dismissed. The check-in tests should also confirm that the tip icon and the action button stay visible next to the tip text.

Today the brush-teeth check-in test taps through the tour with 40 coins against a cost of 50. It then waits for a ShadowToast and compares it with R.string.unlock_failed. The tree-of-wisdom test does the same. Once the unlock path shows a failure dialog instead, both tests have to change. They should wait until the fragment manager has a fragment tagged "FailureDialog", then read its R.id.content_tv and check the exact text "Not enough coins: 50 needed, 40 left". After that they dismiss it so the flow can go on. In this test I cast the fragment to androidx DialogFragment and read the text from requireView(). The tree test probably has a helper for this, but a direct lookup is enough here. After the dismissal, the guide step must still be 300 and the user must still have 40 coins, so failing to unlock neither moves the tour on nor takes coins. The ShadowToast import in the tree test is then unused, so it goes.

I am also tightening the check-in screens. Once all planets are unlocked, the tip text alone does not prove the layout is right. The test should assert that check_in_tip, check_in_tip_iv and go_xq are all showing. On a second check-in the same day, check_in_tip, check_in_tip_iv and back_ly should be showing. That guards against a visibility regression where the text appears but its icon or button does not.